The offer reject reports no longer line up with the event provider and the offer manager. When an offer arrives but no store SKU details come back for it, nothing is reported as a rejection. The unsupported category, pack type, payment type and item type should keep reaching the provider's extra field. An offer with empty SKU details should be rejected with its id, so analytics see why the offer never showed.

Today OfferRejectReporter forwards the offending category, pack type, payment type or item type to OfferEventProvider.sendRejected under the named argument `type`. The provider's optional parameter apparently now goes by `targetUserIdValue`, so each of those four calls needs to pass its value under that name. I keep the value in the same slot rather than folding it into the message text, so downstream consumers still get it as a separate field. OfferManager already calls `reportEmptySkuDetails(it.id ?: "")` in the branch where the SKU details list is empty, and it now uses `reportUnsupportedPackType` for unknown pack types. The reporter has no empty-SKU method yet, so I add one.

The new method follows `reportEmptyPackItems`: it takes the offer id and sends the fixed message "Empty sku details." with no extra value. The id can be an empty string when the incoming offer has none, and I pass it through unchanged. Tests should check that each unsupported-value report carries its value in the provider's extra field. They should also check that the empty-SKU path sends exactly that message for the given id.